Dimension tokens are split across several holders: `dimens.Spacing`, `dimens.Dimensions`, and a separate `spacing.Spacing`. Call sites have to pick among overlapping types. Spacing values should come from one consolidated dimension object so layouts read the same tokens everywhere. This file should follow that convention.

Today this progress content builds its row arrangement from `Spacing.rowGap`, imported from `dimens.Spacing`. The comment above the measure policy also names that field. Other screens in the same effort move from `dimens.Spacing`, `dimens.Dimensions` and `spacing.Spacing` to a single `dimens.Dimens`. That suggests `rowGap` is meant to live there as a static value too, just as `medium`, `small`, `tiny` and `large` do elsewhere. I still need to confirm that `Dimens` really exposes `rowGap` with the same value.

The fix here is mechanical. I swap the import and the reference, and update the comment so it doesn't name a type that is going away. Nothing else in the row changes: the arrangement, the alignment argument and the flags stay as they are. I'm not adding an alias or keeping `Spacing` as a shim, because that would keep the split alive. Any file still importing the old types has to move in the same pass or it won't compile. A build across the project, plus a layout or screenshot check that the row gap is unchanged, should pin this down.